Looking up the departments scheduled for a customer on a given day returns nothing when the minimum or maximum schedule code is left blank. A blank or missing bound should mean "no limit on that side", so all matching schedules for the customer and day come back, and the code-range filter should only apply when a bound is actually given.

In getAllDeptScheduledForCustomer, a null bound is turned into "" and the query tests `? = ''` to skip the range check. Where the database treats an empty string as NULL, that comparison is never true. The query then falls through to `S.CODE >= ?` or `S.CODE <= ?` against a null value, which is also never true, so an open bound filters out every row. I want the "no bound" test to be a null check on the parameter instead. That matches the `cast(? as varchar) is null` form already used in the straight-even-return query. The cast gives the bare parameter a type, so the driver does not have to infer one.

The bound values stay trimmed, so an all-blank code still counts as absent. I am keeping "" as the value passed for a missing bound. That relies on "" reading as NULL, so how other supported databases handle it probably still needs a look. A test should cover both bounds missing, only min, only max, and a blank-padded code, each with the day filter.